This coroutine class does not build against the libraries the app actually ships with. It refers to database, outcome and coroutine helper types that do not exist in the project. These include a connection type, a delete session type, a delete query type, a thread-state helper, a deferred-result helper and an outcome type. Case 18 also casts to a plain NavController. The class should compile and link against the real dependencies: the WCDB table and delete API, the network BizCode, kotlinx.coroutines and androidx navigation. Behaviour must stay the same for the user-info delete, the blocking future wait, config navigation and message-result handling.

Several branches of `invokeSuspend` lean on types that have no real counterpart. The user-info delete casts `pageRequest.connection` to a `DatabaseConnection`. It gets a `DatabaseSession` from `prepareDelete()`, casts its statement through `DeleteQuery`, executes it on the handle and calls `release()`. Cases 24 and 25 cast the payload to `Outcome` and call `apply`. Case 18 casts the state to `NavController`. Case 17 hand-rolls a blocking wait with a `ThreadState`, a `STATE_UPDATER` compare-and-set loop, `DeferredResult.getBlocking`, and an `if (false) throw (InterruptedException) null` trick to make the catch legal. None of these link.

For the delete, the real objects are WCDB's: the connection is a `com.tencent.wcdb.core.Table`, and `prepareDelete()` gives a `com.tencent.wcdb.chaincall.Delete`. Its statement is a `winq.Statement`, and the call that ends the chain is `invalidateHandle()`, not `release()`. The where-clause stays `ExpressionFactory.column.equalTo(id)`, and the handle is still released in a `finally`, so a failed execute does not leak it. An id with no matching rows still deletes nothing. For cases 24 and 25 the payload is a `network.BizCode`, whose method is `handle(ChatViewModel, message)`. Case 25 still pulls the `ChatViewModel` from Koin's root scope. Case 18 needs `NavHostController`, which is what `RootScreens.resumeNavigation` probably takes. I should check that signature rather than assume it.

Case 17 is the interesting one. The loop is the body of kotlinx's `runInterruptible`, copied against internals I cannot reach (`ThreadState`, its field updater, `invalidState`). I could rewrite that machinery against the real internal class, but it is not public API and would break on upgrades. The simpler route is to call `InterruptibleKt.runInterruptible` with `EmptyCoroutineContext.INSTANCE`, passing `this` as the continuation. An empty context adds nothing, so `withContext` should take its same-context path and run the block on the calling thread without dispatching. That matches the old inline behaviour. Cancellation handling then comes from the library. It interrupts the blocked thread, turns the `InterruptedException` into a `CancellationException` with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as cause, and clears the interrupt flag afterwards. I expect the library, like the old code, to need a Job in the context, so a scope without one probably fails the same way as before.

The block itself is a `Function0`, so it cannot throw checked exceptions. `holder.future.get()` throws `InterruptedException` and `ExecutionException`, so the lambda catches and rethrows them unchecked. The `InterruptedException` must reach `runInterruptible` unchanged, or the cancellation mapping is lost. I need to confirm that `rethrow` passes the original throwable through and does not wrap it. The local `coroutineContext` is no longer used by this branch, so I will leave or drop it as the compiler prefers.

Imports follow. `ThreadState`, `DeferredResult`, `DeleteQuery`, `Outcome`, `DatabaseConnection` and `DatabaseSession` go. WCDB's `Statement`, `Table` and `Delete`, `network.BizCode`, `InterruptibleKt` and `EmptyCoroutineContext` come in. Other classes are being moved onto real library types the same way, so the names I pick here should match the ones they use.

Tests should pin down the following behaviour. Deleting by id removes only rows whose column equals it and leaves others, and the handle is invalidated even when execute throws. The blocking branch returns the future's value. Cancelling the scope's job mid-wait yields a `CancellationException` with that message and an `InterruptedException` cause, and the thread's interrupt flag is clear afterwards. Cases 24 and 25 call `BizCode.handle` with the message. Case 18 resumes navigation only when the state is an `IdleState`.